Composables that emit layout nodes report a missing applier through a project-local helper class, ComposeChecks. Some call sites use invalidApplier and one uses reportInvalidApplier. That is an extra indirection, and the naming is inconsistent. The missing-applier case should go through Compose runtime's own check, uniformly in every composable, so the local helper no longer has to be maintained.

Today, before each startReusableNode call, these composables check whether the applier (a local applier or getApplier()) is null. If it is, they call ComposeChecks.invalidApplier() and then throw null. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. The throw null only runs if the helper returns, and then it raises a NullPointerException. The runtime already offers this check as ComposablesKt.invalidApplier in androidx.compose.runtime. Routing through a private wrapper adds nothing and has already drifted into two names. I keep the guard's structure exactly as it is, condition, throw null and the following node calls included, and change only the target of the call. I do not restructure the check or drop the throw.

The change covers every file that has this guard. Each gets the androidx.compose.runtime.ComposablesKt import. In files that imported unnamed.ComposeChecks, such as AccountManageComposables, that import goes away. In this class both guards, before the column and before the row, change. I still need to find any remaining references to ComposeChecks before the class can be removed. A useful test composes these screens with a normal applier and confirms the nodes still emit and nothing throws.